The remote storage manager interface declares its checked exceptions with single-letter types (a, c, e) from a package also named "a". Anyone reading a method signature or its Javadoc cannot tell what failure each one means, and client code has to catch types whose names say nothing. Callers, the bean, its EJB object and its service stub should all declare and catch clearly named types: StorageException, StorageAccessException and StorageQuotaException, kept in an exception package. Each remote method should keep the same failure meaning, the same methods and the same parameters.

Today every method on the StorageMgr remote interface throws RemoteException plus one of three opaque types imported from com.dallenix.services.storagemgr.a. Most methods declare e. The NFS export methods, exportPool, unexportPool, both getExportNames overloads and getProtocols, declare a. The two pool-search methods, isEqualSkeys and listPools, declare c. The Javadoc repeats those letters, as in "@exception a Export fails". Why the types carry these names is unclear. What is clear is that the names say nothing about meaning. Readers have to open the class to learn whether e is the general failure, and the same applies to a and c.

The interface is only one of the places that use these types. StorageMgrBean declares and catches e, and its findDaemon throws d. The service stub repeats every signature. StorageMgrBeanEOImpl is inconsistent: it imports StorageMgrException, StorageMgrPoolException and StorageMgrKeyException from the same a package and tests instanceof StorageMgrException after RemoteException. A fix done in one file would leave the bean and its generated-looking wrappers out of step with the interface. So I am moving the whole family at once. StorageException replaces e, StorageAccessException replaces a, and StorageQuotaException replaces c, all in an exception package. In the bean, d becomes StorageNotFoundException, and the utility lookups it uses get readable names as well.

I considered keeping the a package and only renaming the classes, or adding named subclasses beside the old letters. Both options leave two names for one failure, and callers would not know which to catch. A clean rename with matching imports is the simplest change. It also keeps each signature's shape the same: the same methods, the same parameter lists, and RemoteException in the same position in each throws clause. I am also changing the Javadoc @exception tags so the text matches the types. The descriptions stay as they are, such as "node configuration issues" and "Unable to search pools".

There are edge cases. Whether StorageAccessException and StorageQuotaException extend StorageException probably depends on how a and c related to e, and I still need to check that. If the hierarchy changes, catch ordering in the bean and in client code could start failing to compile or could swallow the wrong case. In the EO implementation, the RemoteException test has to stay ahead of the StorageException test so that a RemoteException still reaches the caller with its own type. The bean's addStorage must still rethrow the storage exception unchanged and not send it through wrapException. Across RMI, the exception classes are serialized, so remote clients built against the old a package need to be rebuilt together with the server.

Other places have to change too: the bean, the EO implementation, the service stub, the home and any other implementations, plus every client that catches the old types. The stub looks up methods by parameter types only, so its reflective lookups are not affected. A repository-wide search for imports of the a package should come back empty afterwards. One more item needs a look: one EOImpl file imported StorageMgrPoolException and StorageMgrKeyException, and their callers have to move consistently to the access and quota types.

For tests, I want a reflection check over StorageMgr so that each method's getExceptionTypes contains RemoteException plus the expected new type. Export methods should carry StorageAccessException, isEqualSkeys and listPools should carry StorageQuotaException, and the rest should carry StorageException. A bean-level test should confirm that a StorageException raised by the daemon in addStorage reaches the caller as the same instance. A test on the EO wrapper should confirm it still rethrows RemoteException before the storage exception.